The printed-edition card in the news list misbehaves when its view holder is reused. A card whose content module has no slug can keep the slug and e-paper from an earlier item. Tapping a card whose slug is not an absolute URL (for example a bare path or plain text) tries to open it through ACTION_VIEW. Binding a card whose item is not an e-paper can also crash when the download icon is refreshed. Each bind should start clean, only real URLs should open externally, and the download marker should only be set for e-papers.

In the bind path, MDVHPrintedND reads the slug from itemMDCam.mContentModule?.mSlug and fills nSlug and mEPaper only when a slug is present. Both are fields on the holder, and RecyclerView reuses holders. So when a later item has a null slug, the values from the previous item stay in place, and its click handling acts on the wrong data. I'll reset nSlug to an empty string and mEPaper to null just before the slug is read. An empty slug already means "select the Impreso section" on the existing paths, so resetting to empty falls back to that behaviour instead of inventing a new state.

The click branches share the same test: if nSlug doesn't contain the two portal hosts, they build an ACTION_VIEW intent from Uri.parse(nSlug). That test is also true for an empty or relative slug, so those produce an intent with no scheme, which probably has no handler and may throw. I'll add a check that Uri.parse(nSlug).scheme != null to all three identical conditions. A fuller URL validation is possible, but a missing scheme is the case that actually breaks, and this keeps the change small. An empty or schemeless slug then moves to the else paths, and I still need to confirm they handle it sensibly.

Lower down, the download icon block casts nNoticia to ADEPaper without checking the type, which throws for other item types. I'll guard it with an is-ADEPaper check so other items leave the icon state unchanged.

Tests should bind a holder with a slug and then rebind it with a null slug, and check that nSlug is empty and mEPaper is null. They should also check that a relative slug doesn't start an ACTION_VIEW intent, and that binding a non-ADEPaper item doesn't crash.